In the photo bucket picker screen, the grid's selector is built from a bare integer 0 standing for a color. The value works, but the reader has to guess its meaning. Make the intent clear, a transparent selector, without changing how the grid looks or behaves.

ChoosePhotosActivity sets up its gridView with an ImageBucketAdapter and gives it a selector of new ColorDrawable(0). Zero as an ARGB int means fully transparent, so the press and focus highlight is hidden. Nothing is broken, but a literal 0 hides that intent, and a reader could take it for "no color" or a mistake. Passing Color.TRANSPARENT is the same value under a readable name, and it needs the android.graphics.Color import. I keep ColorDrawable rather than switching to a null selector or a drawable resource, because that keeps the behavior exactly as it is.

The same cleanup of bare constants is happening in the sibling files. In ImageGridAdapter the Toast duration 0 becomes Toast.LENGTH_SHORT. In VideoActivity the getSharedPreferences mode 32768 becomes Context.MODE_APPEND. Each is a rename of the same value, so no behavior changes. There is no real logic to test. A manual check that tapping a bucket still shows no highlight is enough.